The doctor lists misbehave in three ways. The unlinked doctor list opened for a consultation type shows doctors of every type, and scrolling to the bottom never brings in the next page. A department's professor list with more than ten doctors stops at the first ten. In the search results, when a doctor's consultation list doesn't begin with image-text, the image-text fee label shows another consultation's price. Patients should see only the doctors they asked for, all of them, and each doctor's real image-text fee. Regression tests should cover all three.

In DoctorListActivity, getNetData calls dao.getFilterDoctorList with an empty string where the consultation type belongs. The workType extra the screen is opened with never reaches the request, so the server returns every doctor. The adapter also has no load-more listener. The request asks for pages of 10, and the comment above it says onSuccess decides from a full page whether more exist, but nothing ever asks for page two. I will pass workType in that slot. I will register a BaseQuickAdapter.RequestLoadMoreListener that calls getNetData, so the next page loads through the same path. The page counter is probably advanced in onSuccess, which I need to confirm.

ProfessorListActivity probably has the same missing load-more wiring. It still needs a look, and it should get the same listener. For the fee, IndexSearchDoctorAdapter has a "show the first entry by default" branch. It writes enquiry_list.get(0).fee into tvPaymentMsg whatever that entry's enquiry_type is. When a doctor lists voice first, the image-text label gets the voice price. I could scan the list for the image-text entry, but the labels seem to be filled by type elsewhere, so the simplest fix is to let that branch run only when the first entry's type is "1". Then it cannot overwrite the correct value.

For DoctorTest I want three tests. The first opens DoctorListActivity with workType "2". It checks that exactly the seven matching doctors appear, in order. Then it switches the work-type filter through layWorkType, waits for ten rows, settles and scrolls to the end. The fourteenth row should be 朱琳. This proves both the type filter and paging after a filter change, which is the case where a stale page counter would bite. The second test seeds seven copies of doctor 1 into department 1, opens ProfessorListActivity, scrolls to the end and expects an eleventh row with id "21". The third test reorders doctor 1's enquiry_list so the image-text entry comes last. It then opens search from the main screen and checks the message, call and video labels of the first row read ￥21.00, ￥41.00 and ￥61.00.

Each test changes the shared fake store, so each must restore it in a finally block. The seeding tests should truncate the table back to its seeded size. The fee test should put the original array back. If they don't, later tests in the same run see extra doctors or shuffled fees. I need the test helper scrollToEnd from HomeTest.

Two edge cases matter. One is calling settle() before scrolling. Load-more only fires once the first page's response has been applied, and scrolling earlier would test nothing. The other is the exact boundary: ten doctors in the first page and just one more after it, so the full-page check in onSuccess is exercised at its limit.